In the send-images dialog, if the activity is recreated (rotation, process death) while the user is taking a photo or drawing a signature for an image, the result no longer knows which image to replace. The chosen image should survive recreation so the result is applied.

The dialog keeps the image being replaced in the field imagenCambiar. That field is set before launching the camera or signature screen, and the result handler probably reads it afterwards. When the fragment is destroyed and recreated in between, the field comes back null, so the returning photo or signature has no target. Fragment arguments won't work here because the value is chosen at runtime. The natural fix is to write it out in onSaveInstanceState and read it back in onCreate, before any result can arrive. Imagen already implements Serializable, so putSerializable fits. A null imagenCambiar is still fine to store and restore.

Imagen also holds an AppDatabaseManager, which probably isn't serializable, so writing the bundle would fail. I'll mark that field transient. After restore it comes back null, so I still need to check that whatever uses it on the restored object gets it set again first. A test should rotate mid-capture and confirm that the correct image is updated.